The ad popup's action button does nothing useful. Tapping it closes the dialog, but the ad never opens. It should open the ad link the same way the rest of the app resolves ad URLs, then dismiss. Close and "maybe later" should keep just dismissing.

Right now AdPopupManager.openAd only calls dismiss(), with a TODO where the URL resolution belongs. So btnAction behaves like btnClose: the popup goes away, its timers stop, and nothing is launched. The fix is to treat the context as an Activity and call CustomTabUrlCache.resolveUrl with the package name and two WebViewUrlCallback instances, kinds 0 and 1, that share a Resources2 flag. That flag probably keeps only one of them launching. I'd rather reuse that existing path than start an intent myself, so the config link and the fallback stay consistent with the other ad entry points. The cast assumes the manager is always built with an Activity, which I still need to confirm at the call sites. dismiss() still runs afterwards.

For the test, I'll extend the existing dismissal loop to cover btnAction. Because each button still has to dismiss and stop the timers, reusing the loop makes sense. I'll seed CustomTabUrlCache with a saved URL first so resolution is deterministic. After the loop, the test should check that exactly one activity was started and that it carries that URL. A second nextStartedActivity should be null, which proves close and "maybe later" launch nothing and the action doesn't launch twice.